The database helper and the screens that use it carry a lot of leftover noise. Results are held in temporary variables that are used once. Values are cast to types they already have. Bitmaps are assigned twice in a row. Clean this up so the code reads directly, with no change in behaviour: record counts, the record returned after an insert, picture scaling and rounding, and what each screen shows must all stay exactly as they are. This matters because the clutter hides the few places where the code really relies on assumptions, such as a lookup returning at least one row.

In TableMain, takeCount declares count and assigns it on a separate line. addMedical and addSublist each declare a result variable, keep the searched list in a local, copy element 0 out of it, and only then return it. When a picture file decodes, the medical branch scales it to 100 by 100, stores it in cur_medical.bitmap, and then overwrites that field with the rounded-corner version. The sublist branch scales to 150 by 150 through a reassigned bmp before storing it. None of these steps does anything beyond a single expression.

I want to collapse each of these into one statement. Each add method will return the first element of the search for the newest id. The medical picture will be scaled and rounded in one nested call, and the sublist picture will be scaled straight into its field. The null check on the decoded bitmap stays, so a file that does not decode still leaves the default picture. Calling get(0) on an empty result still throws, as it does now. I am only tidying code here, not changing what it does.

The same cleanup applies in MedicalActivity and MedicalViewActivity. The search methods already return typed lists, so the casts to Medical and Sublist do nothing. The adapter casts are probably redundant too, because the fields are most likely declared as DataAdapter and MedicalAdapter; I need to confirm those declarations. Dropping the casts on findViewById only compiles if the project targets an SDK where that method is generic, so I must check that setting. In the Sublist class, the stray semicolon after the constructor goes. One case needs care. The sublist row currently wraps title in String.valueOf, which turns a null into the text "null", while the new code passes title through as it is. I need to confirm that title can never be null, or the row could behave differently.

Tests should pin down behaviour, not structure. takeCount must match the number of rows. addMedical and addSublist must return the row just inserted. A decodable medical picture must come back 100 by 100 with rounded corners, and a sublist picture 150 by 150. A file that does not decode must keep the default picture.